The view binders for our custom views call the Finder through the unclear methods j, b and, in a couple of places, d. These names do not appear to match the methods the ButterKnife Finder actually exposes, so the binders probably fail to compile or break when the library is updated. They are also unreadable. Every binder, starting with RfcSearchView's, should go through the library's documented Finder calls for looking up a required view and casting it. Bound fields and click handlers must behave exactly as they do today.

In RfcSearchView's binder, bind looks up four views: rfc_text_entry_icon, text_entry, clear_button and cancel_button. It fetches each with finder.j and then assigns it to its field through finder.b, passing the id and a "field '...'" description string each time. The clear and cancel buttons also get DebouncingOnClickListener instances that call onClearClick and onCancelClick. The call shapes are plain. The first call takes source, an id and a description and returns a View. The second takes that View, the same id and a description and returns the field's type. Those shapes match ButterKnife's findRequiredView and castView, and the single-letter names are what I need to replace.

I am only renaming the calls. I am not switching to findOptionalView or rewriting the listeners, because the description strings already promise a required view whose absence is reported by field name, and the listener wiring does not depend on the method names. The arguments stay exactly as they are: ids, description strings, and the "field ... and method ..." wording on the clickable views.

The same substitution has to be made in every other generated binder. That includes ClearHistoryView, UtilityBeltView, VenueEventsView, LayerPageView, TextToggleView, AceSlidingDrawer and AceRoundedButton, plus the wearable activities that use d instead of j. Any remaining j, b or d calls on a Finder elsewhere in the project still need a search, and I should confirm that the ButterKnife version in use declares both methods with these signatures.

A test should inflate RfcSearchView, check that all four fields are non-null, and check that clicking the clear and cancel buttons reaches onClearClick and onCancelClick.